Several reading screens misbehave on edge cases. When the article list request gets an HTTP error or an empty body, its loading spinner and pull-to-refresh indicator keep running, or it crashes on the empty body. A subcategory list (for example Idioms under English Tips) loads its first page correctly but then fetches generic articles when it pages on. An article whose image field is JSON null fails instead of just showing its text. In the explanatory list, a recycled row that once hid an empty description stays hidden for later rows that have one. Each of these should behave sensibly, and tests should cover them.

This work is mostly in the reading tests, but each test targets a real fault, so I fix the code and pin the behaviour at the same time. In ContentListActivity the response handler only acts when response.isSuccessful(). A non-successful status falls through, so avi and the swipe refresh indicator keep spinning. A successful response with no body reaches getFlag() on null. The guard needs to require a non-null body too, and an else branch has to stop refreshing and hide avi, the way onFailure does. ContentListWsFragment has the same null-body hole in both response handlers and gets the same guard.

The paging fault is in loadMoreContent. The first request sends the fragment's subcategory and type, but the follow-up request hard-codes an empty subcategory and "article". A subcategory list therefore pages into the whole category. I could special-case subcategories, but the plain fix is to send the same subcategory and type as the first call. The offset check has a related problem. It tests appReadingList.size(), the accumulated list, so once a first page has arrived an empty page still advances limit by 50 and keeps paging alive. Checking the size of the new page instead ends paging on an empty response.

In Content, resultObject.get("image") can be a JsonNull. It is then non-null, and getAsString() on it throws. Adding an isJsonNull() check before the emptiness test sends a null image down the no-picture path. While in that callback I also want a stale reply to be dropped. Paging can replace the call, and a late reply for an earlier call must not fill the screen or hide avi for the call that replaced it. Comparing the callback's call with Content.this.call handles this. The avi comment should then say "latest call".

In ExplanatoryActivity the description view is hidden when detail is empty but never made visible again. The fix is to call setVisibility(View.VISIBLE) in the non-empty branch, since holders are recycled.

For tests, the activity case runs twice. First the getListData endpoint is unregistered, so the server answers 404. Then it returns JsonNull, so the body comes back null. Each time the test waits until avi is GONE and swipeRefreshRecycler is not refreshing. The subcategory test copies an article 52 times as "idioms" entries. It puts ContentListWsFragment for english_tips/idioms into frame_container with commitNow, waits for 50 rows, scrolls to position 49, and expects 52. With the old empty-subcategory request the second page would not be those idioms, so the count pins down the fix. The image test serves fetchData with "image":null, waits for the content text, and asserts iv_post is GONE. For the description I bind one created holder first to position 1 and then to position 0, and assert tvDescription is VISIBLE. That order only makes sense if position 1 is the row with empty detail and position 0 has a description, which I still need to confirm against the fixture data.

One edge case remains. A JsonNull body through Gson may deserialize to null rather than an error. That is exactly why the null-body guard matters, and the test exercises that path.